When the ECO is linked to its change requests, the call that connects them carries a redundant cast to String[] on a result that already has that type. This clutters the code and draws compiler or IDE warnings. The cast should go, with behaviour left exactly as it is.

When the ECO has no related objects over RELATIONSHIP_ECO_CHANGEREQUESTINPUT, the code pushes the user agent context. It then calls DomainRelationship.connect with the ECO object and the ECR ids taken from splitting ECRId on "|". That split result is turned into an array with toArray(new String[] {}), and the typed toArray overload already returns String[]. The explicit (String[]) cast in front of it therefore adds nothing and only produces a redundant-cast warning.

I will drop the cast and leave everything else alone: the relationship name, the direction flags and the array construction stay the same. One thing to confirm is that FrameworkUtil.split returns a generically typed collection, most likely a StringList. If it returned a raw List, toArray would give Object[] despite the array argument, so I should check that it compiles cleanly. Runtime behaviour does not change, so no new test is needed.